The itinerary clone code still casts every result of item.clone() back to its own model type: FareSearchLegModel, FlightLegModel and BaggageModel. Those casts are now redundant noise and trigger IDE and lint warnings. Remove them so the deep-copy code reads cleanly, without changing what gets copied.

In DepartureorReturnItineraries the clone builds fresh lists for fareLegs, legs and baggages. It fills each list from the item's clone() and casts that result to the element type. The casts were needed while clone() returned Object. The same cleanup elsewhere in the project drops the casts on dataCache.getObject results and on leg and baggage clones in FlightSearchResultModel. That suggests clone() on these models, and getObject, now return their concrete or generic types. So I'm removing the casts here rather than suppressing warnings.

This only compiles if FareSearchLegModel, FlightLegModel and BaggageModel each override clone() with a covariant return type. I still need to confirm that for all three. Behaviour should not change: the null checks on each list stay, as do the per-item copy and the setters on clone. A test should clone an itinerary and check that the lists and their elements are new instances with equal content.